The presence attestation JSON breaks whenever the signed data or the file descriptor contains a double quote, a backslash or a control character, because the raw values are pasted into the envelope unescaped. The envelope should always be valid JSON and carry both values intact.

Today buildAttestation formats a template in which both values sit between literal quote characters, and signedData and descriptor are inserted verbatim. A descriptor holding a path with a quote or backslash, or signed data with a newline, either yields malformed JSON or changes what the receiver parses. The fix is to have each value quoted and escaped as a proper JSON string. JSONObject.quote does exactly that and returns the surrounding quotes itself, so the template drops its own quotes around those two placeholders. The keys are fixed literals, so they keep their hand-written quoting.

I am not rebuilding the whole envelope with nested JSONObject instances. Doing so would make key order and output formatting depend on that class. Keeping the format string leaves the layout byte-for-byte the same for plain inputs, which matters if anything downstream compares or hashes the payload. Tests should cover values with quotes, backslashes, newlines and an empty string. Each should round-trip through a JSON parser back to the original value, and a plain value should produce the same output as before.